Some data classes' hashCode steps and a page-range message ("Página 5 fora do PDF (3 página(s)).") expect MiscUtils helpers that take their arguments in an order it does not offer today: the string value before the running hash, and the two counts before the three text pieces. Without matching helpers those callers cannot compute hashes or build the message, so they are needed.

MiscUtils already mixes a value into a running hash with mixObject, which takes the hash and multiplier first and the value last, giving (hash + hash(value)) * multiplier with null counting 0. The callers in question pass the String value first, then the hash, then the multiplier, and one group of them may pass null while another only ever passes non-null strings. Rewriting every call site to fit mixObject's order is more churn than adding entry points shaped the way the callers already call. So I add a null-tolerant mixString that computes the same formula as mixObject, and a hashString for the non-null case that hands off to hashCombineString, which the class probably already has; I still need to check that it really computes (hash(value) + hash) * multiplier and what it does on null.

The message helper is the same kind of fix: formatCounts takes the two ints, then prefix, middle and suffix, and forwards to formatIntsAndStrings, whose parameter order I need to confirm so the result reads prefix + first + middle + second + suffix. Tests should pin mixString with null (equals hash * multiplier), mixString agreeing with mixObject on a real string, hashString agreeing with mixString for non-null input, and the exact "Página 5 fora do PDF (3 página(s))." text.